The assurance info object takes the raw sensor-type state and runs its own collision logic on it every time it needs the type pool or the capability flags. That duplicates work another component should own. It also means this class has to know how sensor IDs get derived. The class should instead be handed a state that already carries the resolved set of sensor types, and read that set directly. The offered assurance types and the five capability flags must stay exactly as they are today.

Today `AssuranceInfo` holds a `StateFlow<SensorTypes>`. In two places it calls `SensorTypes.collision(assuranceFlow.value)` to turn the current value into a collection of sensor IDs. The assurance type pool uses it to decide whether LIVENESS joins GENUINE_PRESENCE_ASSURANCE, which happens when IDs 1 or 10 are present. The flags getter uses it to build an int array with one entry each for IDs 1, 10, 4, 9 and 11. Deriving those IDs is not this class's concern. Doing it here couples the class to the collision routine and recomputes it on every access.

I'll change the constructor to take a `StateFlow<AssuranceState>` and read `.sensorTypes` off the current value. The producer then resolves the collision once and publishes the result. That beats keeping `SensorTypes` and adding a cached helper here, because the flow already exists and the owner of the state is the natural place to compute it. Both getters still read `assuranceFlow.value` afresh on every access, as before. So the existing comment about two reads possibly disagreeing still holds, and I leave it alone.

Everything that builds `AssuranceInfo` now has to supply the new flow type. The producer has to fill `sensorTypes` with what `collision` used to return, and that wiring still needs checking at each call site. A test should confirm that a state holding 1 or 10 yields both assurance types and any other state yields only GENUINE_PRESENCE_ASSURANCE. It should also check that the flags array puts the bits for IDs 1, 10, 4, 9 and 11 in that order.